When a rent order's pay page is rotated (recreated) after Alipay has reported the payment as not completed, it should not launch Alipay again on its own. Today the recreated page may start a second payment attempt the user never asked for. That is confusing and risks a duplicate payment.

The flow is: open MyRentOrderActivity for a rent order, tap btn_save_order, pick ll_pay_pal, then tap btn_pay. The Alipay stub answers with a cancel, and the page toasts "用户取消". When the activity is recreated after that, the pay state probably gets restored from saved state or intent extras, and the restored page triggers the payment call again. The right behaviour is for the page to start payment only when the user taps. Re-entry through recreation should bring back what the page showed, not what it was doing. A second Alipay run would surface as another "用户取消" toast or some other toast.

The test pins this down. It drives the flow to the cancel toast, resets ShadowToast, calls recreate on the ActivityController, then waits up to 1_000 ms through ServerSession.await and asserts that no toast appears. That rules out a replayed Alipay call. The check has to wait, because a late asynchronous answer could otherwise slip past an immediate check.